The comments navigator no longer lines up with the shared APIs it depends on. The web screen configuration, the app bar state and the session check for client users now use different names and shapes, so the navigator that opens a comment thread in a web screen needs to be brought back in line. Nothing the user sees should change. The thread URL stays the same, the analytics key stays "web_comments", and the title and entity subtitle are unchanged, including the client invoice wording. The info action still appears only when details can be viewed, and back still pops the screen.

Right now the navigator builds a `WebScreenLayout` from a `WebScreenConfiguration` using the old parameter names: `webScreenConfiguration`, `loadingStateTag`, `commonUi`, `externalActions` and a `settings` block of `WebViewSettings(showSystemViewSettings = false)`. Its `AppBarUiState` takes `title`, and the actions are spread with `*(...).orEmpty()`. `getEntityNameRes` reads `session.isClient` as a property. The shared APIs now want `configuration`, `analyticsKey`, `header`, `titleRes` and `actions`. `isClient()` has become a function, the same move `CommentsPathHelper` is making. So the fix is to rename arguments to match, not to restructure anything.

The actions argument now seems to take an array instead of a vararg. I'll pass the conditional straight through and use `?: emptyArray()` for the no-details case rather than spreading. The comment there has to stop mentioning `orEmpty`. The new configuration probably has no `settings` parameter, so the `WebViewSettings` argument and its import go away. I still need to check that whatever the web screen now does by default about system view settings matches the old `showSystemViewSettings = false`. I won't add a new settings path just to keep the old call working. The `canViewDetails` condition for the URL stays exactly as it is, including the `EntityType.VIDEO` and `hasDetailsScreen()` check. So do `layoutPusher::pop` and the `WebScreenExternalActions` object that posts `CommentPostedEvent`.

Edge cases: the INVOICE branch must still pick `entity_name_invoice` for clients and `entity_name_client_invoice` for everyone else, now through the function call. When `canViewDetails` is false the header must get an empty array, never null. A test should check that the analytics key is "web_comments" and that the subtitle follows the client/non-client split for invoices. It should also check that actions are empty without details and hold the single info action with it.